The color setters on DialogStyle name their parameter stringColor, even though they take a color resource for text, not a string. Callers that use named arguments, such as the settings screen's confirmation dialog style, read misleadingly. The parameter name should say what it actually holds.

In STSettingsFragment, the dialog style is built by chaining DialogStyle setters. The three text-color setters, setMessageTextColor, setYesTextColor and setNoTextColor, are called with the named argument stringColor. In DialogStyle that parameter is annotated @ColorRes and passed straight to the builder's color setters, so the name is simply wrong. I'm renaming it to textColor across all three setters. Because the call sites here use named arguments, they must switch to textColor in the same change or they stop compiling. Behavior stays the same: the same resource IDs reach the same builder calls.

I'm keeping the names in place rather than switching callers to positional arguments. The named form matches the surrounding calls like drawable = and activeColor =, and it keeps the chain readable. Any other caller that passes stringColor by name still needs a look. There is no runtime behavior to test. Compiling the module is the check.

Alongside this, I'm doing similar naming cleanup elsewhere. applyWindowInsets gets applyBottom to match applyTop, and its caller is updated to use it.